Response handling across the app checks for success by comparing the server's status to hard-coded string literals such as "10000", and in some places "1200". This happens in many screens, including the chat fragment's list, refresh and send callbacks. The literals are easy to mistype, hard to search for, and would need editing everywhere if a code changed. The success status codes should be defined once and referenced by name, with no change in behaviour.

In this chat fragment, the handler branches for loading the chat list, fetching the latest messages and handling a send result each decide success with "10000" == responseStatus. A comment even says "10000" is the code this screen treats as success in every branch. Other screens do the same in Kotlin and Java. Some compare against "1200" for concern add or cancel results. The literal repeats across files with nothing tying the copies together. I will add a shared constants holder named CowboyResponseStatus under cn.ralrator.alph.constant, next to CowboySetting and CowboyHandlerKey. It gets SUCCESS_STATUS for "10000" and CELL_SUCCESS_STATUS for "1200". Every comparison then refers to these names. A single named constant in the constant package matches how the project already groups keys and settings, and I think that beats a per-class companion value or an enum, which would need conversion at each string comparison.

Behaviour has to stay exactly the same. The constants must hold the same string values, and they should be compile-time constants so the Java callers work unchanged. In Kotlin, == with a nullable right side still works for null statuses, and in Java I keep the constant on the left of equals so a null responseStatus is still just "not success". Each touched file needs the import. Other literal uses probably remain in files I have not gone through yet, so a project-wide search is still worth doing. A small test could pin the two constant values so a later edit can't quietly change what counts as success.